The recommend list decides which row layout to use from bare integer codes: 7 for the promotion (tuiguang) row, 8 for a special/subject row and 9 for a goods row. Those same numbers are hard-coded separately in the adapter and in the model that builds the list items. Nothing ties the two together or says what each number means, so it is easy to change one side and quietly break the other. I want these row types to have one shared, named definition used by both the list-building code and the adapter. The list's behaviour must stay exactly the same.

Right now RecommendAdapter's getView branches three times on the row type. It checks type == 7, 8 or 9 when it inflates a new view and its holder. It checks them again when it recovers the holder from a recycled convertView, and again when it binds the item. On the other side, RecommendModel stamps those literals onto each item with setType(7), setType(8) and setType(9). There are two goods-building paths, and both use 9. The adapter and model agree only by coincidence of the numbers.

The cleanest home for names is the Constants interface. The adapter already implements it and the model can import it, so I'll define TUIGUANG_TYPE, RECOMMEND_SPECIAL_TYPE and RECOMMEND_GOODS_TYPE there with the values 7, 8 and 9. Because RecommendAdapter implements Constants, it can use the bare names. The model will qualify them as Constants.TUIGUANG_TYPE and so on. I could put an enum or nested constants on RecommendListItem instead, but the type is stored and compared as an int, and the adapter already reaches Constants. Keeping ints in the shared interface changes no signatures. I still need to check that these names don't collide with anything already in Constants, and that the new values match the old literals exactly.

One subtlety is in the promotion branch. The model copies the source item's own type into setTuiGuangType, and only the row type becomes the named constant. That separation has to stay, and the two must not be confused. The model's comment still says the row type "stays 7", and that remains true in value. The adapter also probably has getItemViewType and getViewTypeCount overrides that map these raw values to view-type indexes. I should look at them: any literal 7, 8 or 9 there should switch to the same names, and the index mapping must not change. The Chinese comments and the showTitle logic are untouched.

Since this is a pure renaming, a test should pin the wire values. The model should still produce items whose getType equals the constants, with true, false, false showTitle for the first rows of a section. The adapter should still inflate tuiguang_layout, recommend_special_item_layout and recommend_goods_item_layout for the matching types. Recycling a view of each type should still get back the right holder class without a ClassCastException.